On the project template search and project list pages, some confirmation and notice messages (create project, confirm restore, confirm export) are taken from the localized message bundle and printed raw into the page's JavaScript. A translation containing an apostrophe, quote, backslash or line break breaks the script, so the dialog fails or shows the wrong text. These messages should always display exactly as translated.

Right now the page writes the result of references.convertLiteral for three keys straight into the output between static fragments such as _jsp_string57/_jsp_string58, _jsp_string82/_jsp_string83 and _jsp_string86/_jsp_string87. Those fragments probably open and close a JavaScript string literal, so the translated text becomes script source. Any character that means something in JavaScript ends the literal early or turns into an escape. I plan to pass each message through ESAPI's encodeForJavaScript before printing. That is the same treatment the other list pages are getting for confirm_export and similar keys, so the pages stay consistent. Letters, digits, commas, periods and underscores pass through unchanged, and other characters become escapes that the browser turns back into the original text. I use the fully qualified org.owasp.esapi.ESAPI name, probably because this file does not import it yet. That spares me from touching the import block.

I leave frameName and the fixed "project_list" value alone. They are identifiers, not translated text, though frameName's origin still deserves a look. A test should load each message with a translation containing an apostrophe, a double quote, a backslash and a newline. It should then check that the page's script still parses and each dialog shows the text unchanged. Plain ASCII messages should render exactly as before.